The tips screen's Report bottom-bar button records its analytics event through an unclear internal member of the Firebase analytics object, not the public event-logging call. It also reads the screen's calendar under an outdated field name. It should log the same "TipsActivity" event through the supported API and forward the current calendar model. That keeps analytics reliable and the report screen correctly fed.

Right now, on the Report bottom-bar click, this listener builds a bundle with content_type "Report_BottomBar" and action_type "TipsActivity". It sends it via `.a.zzy("TipsActivity", bundle)`, a call into an unclear internal member. Then it starts ReportActivity with `tipsActivity.customCalendar` under the "customcalender" key, slides left and finishes. I'll switch to `logEvent("TipsActivity", tipsBundle)`, the same call I'm using in the other bottom-bar listeners. The event name, the bundle and the null fallback around `getInstance` all stay as they are.

The calendar extra should come from `tipsActivity.calendarModel`. That matches the "calendar model" the settings listener already forwards under the same misspelled key. I'm keeping the key as is, since ReportActivity probably reads it by that exact spelling. I still need to check that TipsActivity exposes `calendarModel` with a type ReportActivity accepts. A test should pin down three things: the logged event name and params, the extra's key and its value, and that the tips screen finishes after launching the report screen.